When the home text loop's title color changes, the view reaches into its current and next holders through explicit downcasts to the text-icon holder type. Those holder fields should carry that type directly, so recoloring works without casts and the compiler checks the holder type.

Today the color-update path checks that mCurViewHolder and mNextViewHolder are non-null TextIconHolder instances. It then casts each one to HomeTextLoopViewAdapter.TextIconHolder and sets the title view's text color, all inside a try/catch on Throwable. Holders created later take the color from the adapter. The casts exist only because the fields are declared with a more general holder type than this view actually uses. The base layout is probably being made aware of the adapter's holder type in the related changes. Once that happens, the fields are already TextIconHolder here, and I can assign them without a cast.

I keep the existing null and instanceof guards instead of reworking the block. With the fields typed, the instanceof check reduces to the null check, so behavior stays the same and the change stays minimal. Keeping the casts would still compile, but they would be redundant noise. I still need to confirm that the base class's generic parameter and the adapter's holder type line up, or this assignment will not compile.

A test should check that changing the color recolors both bound holders' titleView, and that a null current or next holder is skipped without error.